The sticker canvas (StickerView) exposes its public operations under single-letter names: e to add a sticker, t to fetch one by index, D to refresh one, d to select one, H to set the current sticker, G to toggle the outline, K to place the last sticker, and J to register a listener whose callbacks are a, b, c, f and k. Code in the template editor, the story maker and the tests is hard to read and easy to get wrong because of this. The canvas API should read by what each call does. Callers, including the tests, must keep working with behaviour unchanged.

Today CreateTemplateFragment talks to stickerView largely through opaque names, besides calls such as getStickerCount, getCurrentSticker and invalidate. Adding a text or drawable sticker goes through e(item, location, width, height, rotation). saveStickers and saveStickerAt read stickers with t(i). Almost every editing handler ends with D(sticker), sometimes invalidate(), and then d(sticker, false): the text colour, font, texture, alpha, stroke, border, shadow and size handlers, the drawable radius and border handlers, the rotate handlers and the move handlers. clearStickerSelection calls H(null). The shape placement code calls K(posX, posY, width, height, true). setupStickerListener passes J an anonymous StickerView.d_2 whose methods are a, b, c, f and k. A comment in c even has to say the grid is "hidden again in k" just to connect the two halves of a touch.

Nothing here is functionally broken. The problem is readability. A reader cannot tell that D refreshes a sticker and d selects it, and the two differ only in case. That makes copy-paste mistakes likely across the many handlers that pair them. So I want to rename the StickerView members to say what they do and leave the bodies untouched. e becomes addSticker and t becomes getSticker. D becomes updateSticker and d becomes selectSticker. H becomes setCurrentSticker, G becomes setShowOutline, K becomes placeLastSticker, and J becomes setOnStickerOperationListener. The listener interface d_2 becomes OnStickerOperationListener. Its callbacks become onStickerAdded, onBlankAreaTouched, onStickerTouchedDown, onStickerDoubleTapped and onStickerTouchedUp, and I update the grid comment to name onStickerTouchedUp. Each name is based on how this file uses the callback. onStickerTouchedDown shows the grid line overlay and hides the edit layouts. onStickerTouchedUp hides the grid even for a null sticker. onStickerDoubleTapped opens the text entry box for text stickers only. onBlankAreaTouched hides the panels and toggles the outline.

I considered adding descriptive wrapper methods next to the old names. I chose a plain rename instead, because wrappers would leave two spellings of every call and keep the confusing D/d pair alive. A rename also lets the compiler find every call site for me. The listener methods are worth renaming too, because every implementer of d_2 has to override them by name. Other overrides in the anonymous listener that I am not touching here still need a look, in case they also carry single-letter names.

Callers beyond this fragment have to move in step. BabyStoryMakerActivity uses e, t, D and d in its add, restore, save, nudge and pattern code. CreateTemplateFragmentTest, BabyStoryMakerActivityTest and the shared TestSupport helper call t to pick stickers by index. StickerView itself must be renamed, and so must any other implementer of the listener interface. A search for ".J(" or "d_2" elsewhere in the project is needed before I'm done. Internal calls inside StickerView that use these names must follow as well.

One edge case is overload collisions. If StickerView already has another method called getSticker, selectSticker or addSticker with a compatible signature, the rename could silently change which method is chosen. I should check this before renaming. The boolean arguments stay the same: false to selectSticker and true to placeLastSticker. The pair of setShowOutline(false) then setShowOutline(true) in the blank-area handler is kept exactly as it is. I am not changing what it does in this rename.

For tests, the existing suites already pin down the behaviour. They check sticker count, sticker order by index, centring on the canvas, shape and border pairing, selection clearing to null, double-tap text editing, and duplication. With the accessor renamed, they should pass unchanged apart from the name. That passing is the evidence that the rename changed no behaviour. I'll make sure the tap-based tests still reach the double-tap and touch-up callbacks, so the renamed listener is actually being invoked.